On the booking screen, a provider can type a price with a decimal comma, such as "120,50", and press send. The app should treat that as an invalid price, show the usual "empty price" prompt and ask for the price again. No bid should be recorded, because a misread amount would reach the customer.

Only a new test is planned here. It pins down the behaviour when a provider enters a comma-decimal price on ViewBookingDataActivity. It creates a city booking owned by another user and signs in as a provider. It then opens the activity with the booking's "bbid" extra, types "120,50" into news_view_booking_pay_edit and clicks news_view_booking_send_btn. How the send handler parses the field today still needs a look. It might reject the input, or it might read only part of it, for example the 120, and post a bid with that amount.

I am not rewriting the parsing in the same step. First I want a check that holds the expected outcome in place. After runTasks, the latest toast should equal the my_news_view_booking_empty_price string, and the "bids" table in Backend should stay empty. Checking the backend table, and not only the toast, catches the case where the prompt appears but a bid is still sent. I am not making the code accept the comma as a decimal separator here, because that depends on locale.